Several data-binding classes, including verifyCardTypeAllowed, refer to types and a static helper with unclear names (toChars2, toChars2.write, convertSurrogate) instead of the androidx data binding library. They should use DataBindingComponent and ViewDataBinding directly, so the bindings build against the real library and are readable. Their behaviour should stay the same.

Today verifyCardTypeAllowed declares sIncludes as toChars2.write. Both constructors take a convertSurrogate as the binding component. The public constructor builds its bindings array through toChars2.mapBindings with a count of 1, and sViewsWithIds is null. The private constructor passes bindings[0], cast to MaterialTextView, to the getCardListener super constructor. It then clears that view's tag with this.read.setTag(null) and sets the root tag. The unclear names hide what these are: the included-layouts holder, the component type and the static mapping call of ViewDataBinding. I will import DataBindingComponent and ViewDataBinding and put ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings in their place. I prefer this to keeping thin alias types around, because direct library references need no extra indirection. The count of 1, the null sIncludes and sViewsWithIds, the cast and the tag handling stay as they are.

The other binding implementations need the same swap. Some of them call toChars2.IconCompatParcelizer rather than mapBindings, and those calls should become ViewDataBinding.mapBindings too. The superclasses such as getCardListener probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things: the binding's read field is the root MaterialTextView, its tag is null, and a rebind happens because mDirtyFlags starts at -1.